The claim landing screen's reimbursement-form request does not build against the standard Retrofit 2 library. It is written against a set of unclear `zb` types: `zb.Call`, `zb.Callback` and `zb.HttpResponse`, a `create()` call with no arguments, and a public `body` field on the response. The rest of the app is moving to plain Retrofit 2, so this screen needs to compile and work with the real library too. Behaviour must stay the same: the form opens only when the reply reports success 1 and carries data, and a failed call leaves the screen unchanged.

Right now `ClaimLandingFragment` builds a `ControllerBody` from the stored login model and asks `APIClient.getClientV3()` for an `APIInterface` through a `create()` that takes no interface class. It then enqueues `getMemberReimbForm` with a callback typed on the `zb` classes and reads `response.body` as a field. None of these names match Retrofit 2. That API has `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, `Retrofit.create(Class)`, and a `body()` accessor. So once the project depends on the real library, this file stops compiling.

The fix is a straight mapping. I change the imports to the three retrofit2 types and pass `APIInterface.class` to `create`. Both callback signatures get retyped, and every `response.body` becomes `response.body()`. I could wrap the `zb` names in an adapter, but that would keep an odd layer alive for no gain. The other fragments, `MyProfileFragment`, `MemberInformationFragment` and `MyFamilyFragment`, get the same direct conversion, so this screen should match them. The existing control flow inside `onResponse` and the empty `onFailure` stay as they are. The only difference is that each `body()` is now a method call where it used to be a field read.

This only compiles if `APIClient.getClientV3()` returns a real `Retrofit` and `APIInterface.getMemberReimbForm` is declared to return `retrofit2.Call<BaseResponse<FormAndFilesResponse>>`. Both still need a look, along with the Gradle dependency. A test should pin down three things. A reply with success 1 and non-null data reaches the URL-opening branch. A reply with success other than 1, or with null data, opens nothing. `onFailure` leaves the screen untouched.